Several client tests in IconsTest are flaky. They wait a fixed 300 ms for asynchronous work to finish before rendering and asserting: the heads list loading, the heads-list load failure, and a dynamic icon texture appearing. On slower or busier machines that work is not done in time, and the tests fail even though nothing is broken. The tests should pass reliably while still checking the same behaviour.

Three tests in IconsTest start background work and then wait a flat 300 ms before they look at the result. headsTabListsSearchesAndTakesASkullHash opens the picker, waits, clicks the heads tab at 240 70 and renders, then expects four player_head entries. aFailedHeadsLoadIsLoggedAndLeavesTheTabEmpty points the heads URL at a missing file and expects the "Failed to load the Minecraft-Heads list" log line. The dynamic-texture test expects a texture inventorybinds:dynamic entry to show at 341 81 after the wait. Each of these depends on a load or fetch finishing within that 300 ms, which is probably too tight on a loaded machine. I will raise each wait to 1000 ms.

Another option is to poll until the condition holds. That would need extra support in the scripted client, and a longer fixed wait is the smallest fix that matches how these tests already work. Raising the wait does not hide real failures, because the negative assertions stay as they are: the dynamic test still checks that the first render has no "dynamic" texture, and the failed-load test still checks that no player_head 118 appears. ContainerScreenTest has the same timing sensitivity and gets a matching adjustment. Its middle command step goes from 400 to 800 ms, and its waits go to 100 and 900, so that the "first" command has run but "second" has not yet run when the first check happens.